The Robolectric tests that use the local test server, such as PointJsObjectTest, are unreliable because the app's API client can end up pointing at a server that is no longer running. The tests should reliably talk to one live server for the whole test class.

Right now PointJsObjectTest starts a fresh LocalServer in each @Before and stops it in each @After. The reason this breaks is a timing issue. The Application's API client reads server.url once, when it is first built. A server started per test therefore probably gets a URL the client never picks up. Later tests then hit a stopped server, or the client never saw the address at all.

I want the server to exist before the Application is made and to stay up for the whole class. So I make the field static, start the server in a @BeforeClass, and stop it in an @AfterClass. Sign-in and activity setup still happen per test in setUp.

Because the server is now shared across tests, any assertion on server.received() may see requests from earlier tests. Tests that inspect those requests should filter more narrowly, for example by matching on app_token.

The same pattern has to go into the other LocalServer-based tests: WebViewFragmentTest, FCMMessagingServiceTest and HomeActivityTest.